Sign-up has two problems with the mobile number. The number saved after sign-up, and later shown on the profile, keeps the input box's display formatting, such as "91(987) 650-0001", when it should be the country code followed by plain digits, "919876500001". A number that is too short can also get through: nine digits, once formatted, fill as many characters as a full number and are accepted. It should be refused with the usual invalid-number message. Separately, when the splash screen lacks only storage permission, it should move on to the intro screen exactly once.

The enter-number screen has a formatting watcher that turns typed digits into a form like "(987) 650-0001". Two places downstream seem to take the raw text of that field. The stored mobile number is the country code joined to the formatted string. The length check probably counts characters and not digits, so nine digits spread over eleven characters pass. Both come from the same cause: the display format leaks into the data. I want to reduce the field to its digits once and use that for validation, for the request, and for what `AppPreference.getUserMobileNumber` stores. I prefer this to loosening or reshaping the watcher, because the formatting itself is fine to show.

The existing tests pin the old formatted value in two places: `newUserSignsUpAndLaterLaunchesGoStraightToTheMainScreen`, and the profile label in the account test. Both now expect "919876500001" and "919876530001". The refusal test should type nine digits, not five. Five digits are short in both digits and characters, so they would not catch the bug. A comment there explains why nine digits is the interesting case.

On the splash screen, the up-front check today covers only the two location permissions. It ignores storage, even though the result handler does read storage. The handler also seeds every entry as granted, so a result that leaves out a location permission, such as an empty result after an interruption, counts as granted. I'll add storage to the up-front check, so that a missing storage permission leads to a request, and the flow continues only from the result. I'll seed location as denied and leave storage seeded as granted, so a denied storage permission does not stop the user but missing location answers do.

The new test denies only storage. It answers the actual request with storage denied and the rest granted, waits for the splash to finish, and gives any delayed handler time to run. Then it checks that the started activities are exactly one `AppIntroViewActivity` and nothing else. That catches both a double start and a missing start. While I'm in the splash screen, the location dialog's "not now" button should dismiss the dialog before finishing.